In the P2P transfer amount screen, clearing the amount field or leaving it with only grouping spaces can crash the app during amount parsing. The transaction request also carries the grouped text with spaces instead of the plain digits. Empty input should just keep Next disabled, and the AMOUNT value sent should be clean digits.

Right now the text watcher on the amount field strips spaces from the text and passes the result straight to Double.parseDouble. That works for "15 000". But when the user deletes everything, or the field holds only spaces, the string ends up empty, and parseDouble throws a NumberFormatException. Nothing catches it, so the fragment crashes. I'll check for an empty string after the spaces are stripped. In that case I disable btnNext and return, which matches how any other invalid amount is treated. The 1000-to-limit check stays as it is.

Separately, the AMOUNT KeyValue is filled with `amount` directly, even though the comment there says raw digits are sent and not the grouped text. The value can still contain spaces, so I'll strip them at that point too. That is cheaper than tracing every place `amount` gets assigned. Tests should cover clearing the field and a spaces-only input (no crash, Next disabled), and check that "15 000" is sent as "15000".